The menu tests check that the help, about and play buttons open the right screens, but not what those screens show. A broken layout or missing text could still pass. We want a test proving each screen shows its own content.

Existing tests in MainActivityTest click menu buttons and check which activity starts, and the support test checks text colour. None of them look inside HelpActivity, AboutActivity or Play1Activity once they are open. So if the help text resource were unwired, or the about screen lost its version line, the suite would stay green. I plan one test that opens each screen through the menu with the existing open and click helpers. I also add a small helper, shown, that returns the first child of android.R.id.content, so I can reach each layout's root without giving the roots new ids.

For help, the root is probably a ScrollView holding a TextView, and its text should equal the R.string.help resource. For about, the first child of the root ViewGroup should read "Chelem" and then "نسخه 1.0" on a new line. The play screen starts only after corners(0, 1, 2, 3) is set up, and the test then asserts that lblRooBazi is shown. These casts tie the test to the current layout structure, and I accept that.